Three faults in the farmer role application screen need fixing. If the activity is recreated while a photo is being picked, it forgets which image slot was being filled. Picking an image from the album can crash when the provider returns an empty result or lacks a file path column. Choosing "代理农户" sends the role value with a stray trailing space.

The activity already saves the three certificate paths (cer_front_path, cer_back_path, cer_back_1_path) in onSaveInstanceState and restores them, rebuilding imageWay at the same time. It does not save curImg, which is probably what tells the album and camera result handling which slot the chosen picture belongs to. If the system kills the activity while the camera or gallery is open, curImg comes back as its default and the picture may land in the wrong slot or be dropped. I will save it next to the paths and restore it with a default of 0, the same value a fresh field would hold. I should check which value means "no slot" in the result handling.

In the album branch the code calls cursor.moveToFirst() and ignores the result, then calls cursor.getString(columnIndex). With an empty cursor, or when getColumnIndex returns -1 because the provider has no DATA column (common with newer content URIs), that throws. I will read the string only when moveToFirst succeeds and the index is not negative, and otherwise leave picturePath as null. The existing "未取到图片的文件路径" branch already handles null, so no new fallback is needed, and the cursor is still closed on every path. The role string "2 " has a trailing space that the server probably does not accept, so it becomes "2". Tests should cover a recreated activity keeping curImg, empty or column-less cursors reaching the null branch, and the role value being exactly "2".